Every tap on the GPS button in the Not At Homes, Bible Study and Return Visit screens starts a search thread that never ends, even after a fix arrives, the search is cancelled, or GPS turns out to be off. The threads pile up and hold their loopers indefinitely. Each search thread should finish once its search is over, and tests should confirm that it does.

Today each screen's run prepares a Looper on a fresh thread, requests updates or shows a "GPS is not enabled" toast, then blocks in Looper.loop. Nothing ever quits that looper. The handler that takes the fix or cancellation dismisses the dialog and calls removeUpdates, but the thread stays parked forever. I can't quit the looper right away, because the toasts shown from that thread need its looper until they hide, about 3.5 s after they show. So I keep the thread's looper in a field, mLooper, and post a runnable to it that quits the looper 4 s after the search ends. I post it both on the disabled-GPS path and in the handler that ends a search.

The tests need a way to tell that no thread of the screen is still inside run. I'll add a static helper in NotAtHomesTest. It repeatedly advances the main looper's clock by 4 s, scans every live thread's stack for that class's run method, and reports whether one is still there after a bounded number of tries. NotAtHomesTest then covers the one-fix path, BibleStudiesTest covers a cancelled search, and ReturnVisitsTest covers GPS being off. NotAtHomesTest and BibleStudiesTest also check that no location listeners remain.